Many lambda-style classes across the codebase, including the semantics and restart lambdas in ImageComposables, extend a local LambdaBase class instead of Kotlin's standard base for function objects. They should all derive from kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and the codebase no longer depends on a separate helper base.

In ImageComposables, two local classes are declared as subclasses of LambdaBase. SemanticsLambda is built inside the remembered-value check to set the image's content description and role. ImageRestart is built when endRestartGroup returns a non-null scope. Each constructor calls super with its arity, 1 or 2. The same pattern appears across many other classes: restart blocks, effect blocks, and single-instance function objects. The most direct fix is to point each one at kotlin.jvm.internal.Lambda and add that import. Lambda also takes the arity in its constructor, so the super(1) and super(2) calls can stay as they are.

I prefer this over keeping LambdaBase and changing its internals. A single shared runtime base is simpler, and it likely matches what Kotlin callers and reflection expect, though I still need to confirm that. Before removing LambdaBase, I need to check that no class still extends it and that nothing depends on members Lambda doesn't have. A test should build each affected lambda and confirm two things: it is an instance of Lambda, and getArity returns the expected 1 or 2. It should also check that invoking them still applies the semantics and schedules recomposition.